The notch-handling names hide what the code does. The screen interface and its notch methods read as if they report fullscreen state and status bar height, when they actually answer "is there a notch?" and "how tall is it?". The ROM checks and two vendor classes use vague names (a "notch" ROM that is really Huawei/Honor, a "vendor" ROM that is Xiaomi, an "Ft" ROM that is vivo). Anyone changing vendor support has to read every body to see what is meant. I want the names to say plainly which vendor and which notch property they handle, with no change in behaviour.

NotchManager picks one implementation of the `WindowMetrics` interface. On API 28 and up it branches on `romUtils.isNotchRom()`. Below 28 it tries `isNotchRom`, `isVendorRom`, `isFtRom` and then `isOppoRom`, in that order, and the first match wins. It then caches `impl.isFullscreen(window)` into `hasNotchCached` and returns `impl.getStatusBarHeight(window)` as the notch height. In every implementation, `isFullscreen` is really a notch-presence test: it reads reflection, a system property, a package feature, a framework string resource or cutout bounding rects, or simply returns false. `getStatusBarHeight` returns 0 when there is no notch and otherwise a notch height, which for some vendors falls back to the status bar height. The RomUtils doc comments already say what each check is: `isNotchRom` is Huawei/Honor/EMUI, `isVendorRom` is Xiaomi/MIUI, and `isFtRom` is vivo/Funtouch. `VendorNotchImpl`'s own comment calls it the Xiaomi notch.

So the cause is naming alone. I'll rename the interface and base class to a notch vocabulary (`NotchScreen`, `BaseNotchScreen`) and the two methods to `hasNotch` and `getNotchHeight`. The ROM checks become `isHuaweiRom`, `isXiaomiRom` and `isVivoRom`, and `VendorNotchImpl`/`FtNotchImpl` become `XiaomiNotchImpl`/`VivoNotchImpl`. I considered keeping the old names and only sharpening the doc comments, or adding new methods that delegate to the old ones. Both leave two vocabularies in place, and the misleading names are still what callers see first. A straight rename is mechanical and leaves one set of terms. The Xiaomi class sits under `app.sdk.core.base.lib.notch.impl` while its siblings are in `app.notch.impl`. Why is unclear, so I'll leave the package where it is and only fix the import.

Behaviour must stay identical. The order of the ROM checks, the branch on `sdkVersion >= 28`, the `getFlag`/`isNotchSupported` calls, and the fallback to `unsupported = true` when `impl` is null all remain as they are. The Huawei, Xiaomi, vivo, Oppo and AOSP cutout implementations' `getNotchHeight` calls their own `hasNotch` the same way it called `isFullscreen` before. Every implementation needs updating together: Huawei, Xiaomi, vivo, Oppo, Pie, both DisplayCutout variants and NoNotchImpl. Other callers of the old interface, base class, method or RomUtils names elsewhere in the project probably exist and still need a look, because any one left behind breaks the build.

A test should fix the selection for each ROM on both sides of API 28. It should also check that `hasNotchCached` equals the chosen implementation's `hasNotch` result and that the height query returns that implementation's `getNotchHeight`. NoNotchImpl should report false and 0.